The adapter that shows a message's attachments (images, videos and other files) is called FreeSessionAdapter. The name says nothing about what it does and misleads anyone reading the pinned-message, message list or message item code. It should get a name that says it shows message files, and every caller should use that name.

In the pinned-message adapter, when a message has images, rvImages gets a FileThumbnailAdapter and rvFiles gets a FreeSessionAdapter built from mOtherFiles. When it has no images, rvFiles gets a FreeSessionAdapter built from mFreeSession. That class's own doc comment says it renders message attachments using MessageFileBinding, so the name is the only odd part. I'm calling it MessageFileAdapter to match the binding it inflates. This is a pure rename: the constructor stays as it is (activity, nullable fragment, message model, asset list), so every call site keeps its arguments, and the pinned view still passes null for the fragment.

The class declaration, its ViewHolder generic and its log tag string change with it. So do the imports and uses in MessageViewHolder and MessageItemFragment. This file probably reaches the adapter through a wildcard import or the same package, but I need to check that before assuming nothing else here needs editing. A project-wide search for any remaining FreeSessionAdapter reference should come back empty. A build that compiles, plus pinned messages still showing files with and without images, is enough to confirm nothing changed in behaviour.